When a shell_run command uses the bash + base64 script idiom, the guard decodes the embedded script and judges only that script. Anything written before or after the idiom in the same command is never looked at, so a harmless encoded script followed by a dangerous plain command gets a harmless verdict. Both parts should be judged, and the command should get the graver of the two verdicts. The idiom's own standard run-and-clean-up tail, which may also remove an `_AP` file, should not count as extra text, so that ordinary uses are not flagged.

Today `evaluate` handles shell_run by calling `decodeHeredoc`. If that returns a decoded script, it immediately returns the evaluation of the decoded text as "command". The original command string is dropped at that point. That early return is the whole cause: the rest of the command never reaches any check.

I want to keep the recursive evaluation of the decoded script, since that already handles nested idioms. I also want to evaluate whatever is left of the command once the idiom is cut out, and return whichever result has the higher `level`. On a tie I keep the inner result. I get the leftover text by running `replaceFirst` with `HEREDOC_BASE64_PATTERN` on the command. If the leftover is blank, I return the inner result unchanged, so plain uses of the idiom behave as before. The catch is that the idiom is normally followed by its own tail: `&& bash "$_SC" ; _RC=$?; rm -f "$_SC"; exit $_RC`, sometimes with `"$_AP"` before `"$_SC"` in the rm. Left in place, that `rm -f` would be judged as outer text and could raise false alarms. So I extend the pattern with an optional trailing group for exactly that tail, with the `_AP` part optional and the backslash-escaped quotes allowed, as the existing pattern already allows. The capture group for the base64 text stays group 1, so decoding is unaffected. I should still check that `decodeHeredoc` reads the first match, so that the part I remove is the part that was decoded.

Tests should cover four cases. First, the idiom followed by a dangerous plain command gets the outer, graver result. Second, the idiom with its standard tail, with and without `_AP`, gives exactly the inner result. Third, a dangerous decoded script with harmless surrounding text still gets the inner result. Fourth, a command with the escaped-quote form strips cleanly.